The input-tracking object that the stopwatch screens and the main state loop use has method names that are inconsistent and misleading. The same operations go by different names depending on the caller: "is active" versus "poll", and "get input" versus "poll key". One check is named as though it tests for a pending key, which does not match how it is used. Each operation should have one name that says what it does, with no change in behaviour.

Today StopwatchCanvas checks inputState.isActive() before it shows itself and resets the state timer. Its key handlers read a byte through inputState.getInput(). handleAppLogoKey and handleStatsKey also advance when the input is 4 or when inputState.isPending() is true. StopwatchApp uses inputWatcher.poll() and inputWatcher.pollKey() for the same two steps, and getStatus() to pick the message tail when the status is -3. These are probably the same kind of object, and the mismatched names hide that. The first call gets the watcher ready and reports whether to go on. The second takes a key that was held while paused. The fallback check is true when nothing is waiting, so "pending" reads backwards. The status is really the last error code. I'll give each operation one name that says that, and use it at every call site in both files and in the watcher class itself.

This is purely a rename, so the comparisons stay as they are: inputs >= -1, inputs == 4, key == 4 || key == 5, and the -3 check. I still need to read the old isPending body to confirm it returns what the new idle name claims. If it doesn't, the condition has to stay as it is and only the name can change. Other callers elsewhere in the project need a search too. Tests should check that the state transitions (5, 129, 131, 26, 32, 42 and so on) happen for the same inputs as before.